Several virtual graph classes each write their own code for closing a statement and connection when query setup fails. One file has a private closeQuietly helper that logs failures. Others write out try/catch blocks that attach close failures as suppressed exceptions. The logic is duplicated and easy to get slightly wrong. The query service should clean up through the shared closing utility, and should still log close failures as warnings.

Today, when executing the SQL throws a SQLException, VegaServiceQuery calls a private static closeQuietly on aStmt and then on aConn. It then wraps the original exception in a DrasatorException that includes the SQL string. closeQuietly skips nulls, catches any Exception from close(), and logs "Failed to close resource" at warn level. Other virtual graph code, such as OntopVirtualGraph and VirtualGraphIterator, does the same job with hand-written addSuppressed blocks. I am moving all of these onto the common AutoCloser helper.

Here I use AutoCloser.close with a handler that keeps the same LOGGER.warn message, rather than closeSuppressedBy. The SQLException is being wrapped, not rethrown, so logging keeps the current behaviour. The statement should still close before the connection, so I pass aStmt and then aConn in that order. I should check that AutoCloser skips null resources, because aStmt can probably be null if prepareStatement fails. I also need to check that one failed close does not stop the next resource from being closed. After this, the private helper has no callers and goes away. A test should make the query fail with a SQLException, then check that the statement and connection are both closed even when the statement's close throws, and that the DrasatorException still carries the SQL string.